The category limits list in the budget screen reads clumsily. Every category with no limit shows a "No limit" line, which adds noise. The inline editor's field label and button, "Limit for Food" and "Save limit", are wordier than needed. Categories without a limit should show no usage line at all, and the editor should use shorter labels, "Limit per month" and "Save".

Right now each category row always calls text with either "No limit" or a usage line. The usage line reads "X of Y this month", followed by either "· Z left" when used <= limit or "· Z over" otherwise. I want the null-limit case to emit nothing. Conditionally emitting a composable inside this row changes the slot structure between the two states. So I wrap the branch in its own replaceable group and give it a different key for each case: 22 when limit is null and 21 otherwise. That way the composer can tell the shapes apart when a limit is set or cleared, and the open-editor group keyed 17 that follows stays aligned. The usage string itself keeps exactly the same format.

For the editor, the field label becomes "Limit per month" and the button becomes "Save". The onValueChange and save behaviour stay the same: setLimit with the typed value, then clearing editing. BudgetLimitsTest looks up these labels by text, so it needs updating. It should still confirm the "0 of 100 this month · 100 left" line appears after saving.